In the simulated DTN network, links do not yet carry bundles over time. A transmission has no record of when it started, and nothing tracks its pending arrival. Bundles should cross links with realistic timing, and a link going down should cut off what is in flight, so that delivery-delay results are meaningful.

Right now LinkTransmission only holds its link, its payload and an error flag. SimLink is getting a queue, an in-transit list and a sending event. With those, a transmission occupies the link for realSize/bandwidth and arrives latency after that. When the link goes down, the link has to find each in-flight transmission and cancel its scheduled arrival. It also needs to know when each one started, probably for logging or for statistics on time spent in transit. The simplest fix is for the transmission to carry both. It captures its start from Engine.time() at construction, and it gets a package-private Event field, arrival, that only the sending link sets. I am avoiding a parallel map inside SimLink, which would be more state to keep consistent.

Edge case: start is the creation time. That equals the moment it goes on the link only because startNext builds it right then. If that changes, start will be wrong. The arrival field stays null until the link schedules it, so cutOff must handle null. Tests should pin down the timing. A 100-byte item plus a 100-byte header over bandwidth 1000 with latency 2 is heard at 2.2. A link dropped at 1 and raised at 5 delivers at 7.2.